The trends screens reference ConvenientBannerActivity and TrendsVideoActivity directly. Neither class is built as part of this module yet, so the code does not compile. The same holds for the find-feed, user-trends and user-activity list items, and for the incoming private-call screen that refers to LiveWaitingCallActivity. We need these screens to compile now. The navigation must stay the same: the same target activities, the same extras, the same conditions for when each one opens. That way the screens work unchanged once the missing activities are added.

Right now TrendsDetailActivity builds its intents with class literals. Tapping an image in the image grid opens ConvenientBannerActivity. So does tapping the card when it has no video. Tapping the card when it has a video opens TrendsVideoActivity. That path first builds a tData entity with the user info, then passes "trandData" and "isFollow". The banner intents carry "image_list", "trends_tid", "trends_likes" and more. Because the classes are imported, the file depends at compile time on com.brivatix.video.activity_new.activity.ConvenientBannerActivity and com.brivatix.video.mvp.activity.TrendsVideoActivity. Those classes do not exist in this build yet, which breaks compilation.

The fix is to keep the navigation but drop the compile-time link. I will build each intent empty and call setClassName on it, with the calling context and the fully qualified name that the old import spelled. Then I delete the two imports. setClassName returns the Intent, so the putExtra calls and startActivity stay as they are. The extras and the branching logic do not change. Stubbing the activities would hide real gaps. Routing through an implicit action would change the contract, because each target would have to declare an intent filter. Naming the class explicitly keeps the behaviour identical once the class lands. I'll add a short comment at each call site so it is easy to switch back to a class literal later.

The edge case is runtime. Until the activities actually exist, and are probably also declared in the manifest, startActivity on these intents would probably fail. So these taps are only usable once the classes are built, and the manifest entries still need a look. The package strings must match exactly. Here they live under com.brivatix, while the calling code is under com.valvivio. A typo would compile fine and only fail when the screen is opened, so I copy the names from the old imports.

The same pattern has to go into FindAdapterItem, UserTrendsAdapterItem and UserActivityAdapterItem. Each of them opens ConvenientBannerActivity, and FindAdapterItem also opens TrendsVideoActivity. PrivateChatCallComeInActivity in Kotlin needs it too, for LiveWaitingCallActivity under com.valvivio.video.activity. A test should resolve each intent's component and assert the exact class name. It should also check that the extras, such as image_list, trends_tid, trandData and isFollow, are still attached under the same keys.